The exam result screen's view binding has drifted out of step with its layout. The layout now names the loading view `load_page_view` rather than `loadpageview`. The click target the binder looks up as `tv_center_continue` is now the save button, `tv_save`. Because these lookups are required, opening the result screen fails on the missing ids. The binding should match the current layout so the screen opens, the loader shows and the save button responds to clicks.

Right now ExamResultActivity_ViewBinding finds `loadPageView` through `R.id.loadpageview`. It also looks up `R.id.tv_center_continue` purely to attach an onClick listener, keeping that view in a field called `centerClickView`. The comment on that field admits the name doesn't follow the id. Every lookup uses `Utils.findRequiredView` or `findRequiredViewAsType`, which throw when the id is missing. So with the layout's current ids, `load_page_view` and `tv_save`, the constructor fails before the activity finishes binding.

I'll point the loader lookup at `R.id.load_page_view` and the click-only lookup at `R.id.tv_save`. Rather than just swapping the id, I'll rename the holding field to `tvSaveView`. That matches the `<idCamel>View` pattern the other click fields already use, such as `tvExamAgainView` and `llUserInfoView`, so the explanatory comment can go. The alternative is keeping `centerClickView` and editing its comment, but that preserves a mismatch for no gain. The field is private, so the rename stays inside this class. The click still goes through the same DebouncingOnClickListener to `target.onClick`. In `unbind()` I have to rename both the listener reset and the null-out, or the code won't compile.

ExamResultActivity's onClick probably switches on `R.id.tv_center_continue` and still needs a look, so that the `tv_save` id actually reaches a branch. A check should inflate the real layout and construct the binding. It should then confirm three things: the constructor doesn't throw, `loadPageView` is the `LoadPageView`, and clicking `tv_save` invokes onClick with that view.